In the method that builds the UNION query for selected accessories, the argument array is named `selectionArgs2`. The name hints at a second selection or a leftover copy and makes the query harder to read. It should get a name that says what the array is for, with no change in behaviour.

The method passes a six-element string array to `db.rawQuery(query, ...)`. The array is restaurantJeid, productJeid and selectionId, then the same three again, so each half of the UNION filters on the same restaurant, product and selection. The comment already explains this pairing. The trailing "2" in `selectionArgs2` suggests there is a first `selectionArgs` or some other variant. That misleads a reader, since these are simply the arguments for the raw query. Before renaming I should probably check that no other local in the method already uses the name I pick.

I rename it to `queryArgs`, which matches `query` right beside it. I could instead drop the suffix and call it `selectionArgs`, but that is the usual name for ContentProvider selection arguments in this class hierarchy, and these feed a raw query, not a selection. The order and content of the arguments stay the same, and only the declaration and the one use change. Existing tests of the returned cursor should pass unchanged. At most, one test could pin down that both halves of the UNION still get the same three values in the same order.